The confirm dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the view model that was passed to its constructor, and the dialog then fails or loses its configuration. The dialog should survive recreation and keep the same content and cancelable behaviour.

Right now ConfirmDialogFragment keeps its ConfirmDialogViewModel only in a final field that the constructor sets. onCreate reads isDialogCancelable() from it at once. When the FragmentManager restores a fragment, it builds a new instance through the framework path, so the constructor argument never arrives. The field is then probably null, or at least not the original model, and onCreate can crash on it. One thing the framework does carry across recreation is the arguments bundle. So the constructor should also put the model into arguments as a Serializable, and onCreate should always read it back from requireArguments(). Because the field is now assigned in onCreate, it can no longer be final.

I'm choosing the arguments bundle over saving the model in onSaveInstanceState because arguments are already present on a first creation and are restored on recreation. That gives onCreate one path for both cases. This only works if ConfirmDialogViewModel is Serializable, and it still needs checking that every field it holds, including any callbacks, can be serialized. The listener is a separate field and is not restored here, so whoever owns the dialog probably still has to reattach it. A test should recreate the fragment, for example by changing the configuration, and check that cancelability and content still match the view model passed in.